The people-around screen's fragment still sits on the generic home base class. The error handling for that screen expects a people-around-specific base, and it reports check-in failures through a method named as if a location had been picked. It also uses helper names that no longer match the rest of the app. The screen should build on the people-around base and use the app's current error-reporting and dialog-dismiss helpers, so the shared handlers can drive it and the code reads correctly.

Right now PeopleAroundFragment extends BaseHomeFragment and hands its inflated binding to that base through baseBinding. It reports absent views through MissingViewError.raise, and it wires both error dialogs' positive buttons with DialogPositiveClickListener, one with a DefaultDialogCallback and one with the caller's errorCallback. ObserveDataErrorHandler, meanwhile, is built around a people-around-specific base fragment. For HttpException2 and for any other or null error it calls onLocationSelected, which names the wrong thing. I am moving the fragment onto PeopleAroundBaseFragment, the base the handler now takes, which reads its views through the new PeopleAroundBinding. The handler's calls become onCheckinError. I am not adapting the generic base, because the people-around pieces such as intentSenderLauncher and the loading layout belong with a dedicated base. The home tabs fragment gets matching renames too: logEventName, logScreenName, ViewFinder and homeTabs.

The inflated binding now goes to the base through this.binding. It still has to be assigned before setupAccountBlock runs, because the comment says that call runs after both bindings are assigned. The comment above the homeBinding assignment still talks about baseBinding, so its wording needs a look. The missing-view path switches to ErrorReporter.raise and still returns null. Tests should pin down a few things. A missing view should be reported with its resource name, and onCreateView should return null. Each dialog's positive button should dismiss and invoke its own callback. HttpException2 and null errors should reach onCheckinError with the right message.